When the photo picker screen hits an error, such as a failed pick or capture, it shows no error message. The user should get a simple alert saying something went wrong, with an OK button to dismiss it, rather than having the failure pass silently.

MainActivity (which extends android.support.v7.app.aj, an unclear name) probably already calls showDialog with ERROR_DIALOG_ID when loading an image fails. The activity has no onCreateDialog override, so the framework's default runs. That default returns no dialog for this id, and the request to show the error does nothing visible. The fix belongs in the managed-dialog path the code already uses. I override onCreateDialog to build an AlertDialog when the id is ERROR_DIALOG_ID. Its message is R.string.text_error and its positive button is R.string.text_btn_ok with a null listener, so tapping it only dismisses. Every other id still goes to super. I keep the existing showDialog call sites rather than switching to a DialogFragment.

The imports for android.app.AlertDialog and Dialog come with this. I still need to confirm that ERROR_DIALOG_ID is declared and that both string resources exist. A Robolectric test should drive the activity into the error path. It should then check that ShadowDialog's latest dialog is an AlertDialog whose message equals getString(R.string.text_error).